Screen recording leaks system resources when something goes wrong. If starting the recorder fails, or stopping or saving it throws, the MediaRecorder, the VirtualDisplay and the MediaProjection stay alive. The projection keeps running after the user is told the recording failed. On devices without a 720p camcorder profile, setting up the recorder can crash instead of reporting a failure. Every failure and finish path should leave no recorder, display or projection behind, and a missing profile should fail gracefully. Ending a session should also clean up when recording never got going.

In ScreenRecordManger, isRunning becomes true only when start() succeeds. When start() throws, the catch logs the error, sends analytics, shows a toast, sets isRunning to false and returns false. It leaves mediaRecorder and virtualDisplay set. finishRecord() then returns false straight away because isRunning is false, so the projection is never stopped and the display is never released. stopRecord() clears isRunning and works on mediaRecorder!!. If that throws, it returns false with the recorder still held. finishRecord's catch also returns without any guaranteed release. In recorder setup, CamcorderProfile.get(QUALITY_720P) is called with no guard, so on a device that lacks that profile it probably throws out of the setup method. The IllegalStateException catch around prepare returns false but leaves the new MediaRecorder unreleased.

My fix is for the manager to tear down whatever it holds on every exit path, because the manager owns these objects. The failed-start catch releases the recorder and the display and sets both to null. finishRecord gets a finally block that releases the recorder, stops the projection and releases the display, so success and failure are both covered. Its early return for the not-running case also stops the projection and releases the display. stopRecord releases the display once it marks itself stopped, and releases the recorder if stopping throws. The profile lookup is wrapped so that a throw or null makes setup return false. The prepare failure releases the local recorder. I null each field after releasing it and use safe calls throughout, so a second call finds nothing left to release.

ScreenRecordHelper.finishRecord also has to change. It calls finishRecord only when isRunning is true, so it skips exactly the case where nothing gets cleaned up. It should always call finishRecord and keep its existing exception handling. The KDoc on start() says stopRecord and finishRecord return false "at once", which is no longer accurate. It becomes just "return false".

Tests should cover these cases. When start fails, the recorder and display are released. A later finishRecord returns false and stops the projection. When stopRecord throws, the recorder is released and nulled, and a following finishRecord only stops the projection. A finishRecord that throws still releases all three. A missing 720p profile makes setup return false instead of throwing. A prepare failure releases the recorder. Calling finishRecord twice in a row must not throw.